Breaking a block whose drops are replaced by this listener can produce duplicated items. When more than one drop is handled, earlier items appear again for each later one, so players get extra loot. Separately, the "gravelly mountains+" biome variant is not recognised when choosing the mountain colours and falls back to some other colour. Each replacement item should drop exactly once, and that biome should get the same colours as the other mountain biomes.

In the block-break handler, each handled drop is processed inside a forEach lambda. That lambda calls event.setDropItems(false), and then, still inside the lambda, drops everything collected so far in newItems. Because newItems probably grows across iterations, every pass drops the whole list again. Two handled drops give the first item twice, three give it three times, and so on. The fix is to leave the suppression call inside the loop, so default drops are still cancelled only once a non-creative item has been handled. The newItems.forEach that calls dropItemNaturally at the block's location then runs once, after the loop ends. If newItems ends up empty, nothing extra drops.

The two colour lookups match biome.toString() against regexes. The alternative "GRAVELLY_MOUNTAINS+" does not mean a literal plus sign. The "+" quantifies the final S, so it matches GRAVELLY_MOUNTAINS, GRAVELLY_MOUNTAINSS and so on, and never the real enum name. I could escape the plus, but no biome name contains one. The constant is MODIFIED_GRAVELLY_MOUNTAINS, so naming it directly is correct and readable. I need the same correction in both places: the one returning 6DA36B and the one returning 8AB689. Other patterns in these chains may be worth checking for similar slips.

Tests should pin down three things. Breaking a block with several handled drops spawns each replacement item exactly once. MODIFIED_GRAVELLY_MOUNTAINS resolves to 6DA36B and 8AB689 in the two lookups. GRAVELLY_MOUNTAINS still resolves to the same colours.